In the destroy path of the HiSavana banner provider, detaching the banner from its parent before destroying it takes several steps and leaves an import behind just for that. It should be one concise expression with the same behaviour: detach if there is a parent, then destroy and clear the reference.

Right now the destroy routine of HiSavanaBannerProvider clears mListener. It then reads adview's parent into a ViewParent local, casts that with a safe cast to ViewGroup in a second local, and calls removeView(adview) on it. After that it destroys adview and sets it to null. The ViewParent import exists only for that first local. The logic is fine. It is just wordy for what it does.

I'll fold it into one safe-call chain: take adview's parent, safe-cast it to ViewGroup, and call removeView. Then I'll drop the import that is no longer used. The edge cases stay covered. A null adview, a banner with no parent, and a parent that isn't a ViewGroup all skip the removal without throwing, as before. The order stays detach first, then destroy, then null. A test should check that after destroy the banner is no longer a child of its former container, and that calling destroy with no banner, or with an unattached one, does not crash.